On the deputy door lock, a successful password unlock does not come out right in the lock's history: the row is decoded as if from an ordinary lock. The dynamic-password validity date picker also seems to offer one day more than the chosen month has. Once both are fixed, the issue-21 lock tests should check them so they cannot silently come back.

The deputy lock test unlocks with "222222" and then goes straight into settings, so it never checks how that unlock is recorded. The history reader now decodes each lock row with the converter for its subtype; a deputy lock's row is 44 characters. So I extend the deputy test. After the unlock it taps `btn_right`, which probably opens the history screen, waits about two seconds for the query, and asserts that "Password unlock succeeded" appears. Then it taps `btn_left` to return before the settings steps. That checks the 44-character row through the whole app, not just in a unit test of the converter.

For the date picker, the dialog now sets the day picker's maximum to `daysStr.size-1`, which implies the displayed array holds one extra entry. In the dynamic-password test, I open the `layout_end_left` picker and read the current year and month from the `numberpicker_year` and `numberpicker_month` views. I compute the month length with `YearMonth` rather than hard-coding a number, so the check holds whatever date the run lands on, including February and leap years. I assert that the day picker's `getMaxValue()` equals that length, then go back before the existing loop that taps each time field and confirms it.